When I open a claim that someone has acted on, the approver section names each approver but shows their designation badly. A designation can come out split or broken across lines, and when one is missing the screen prints the word "null". Each approver's designation should read as one plain line of words, and an approver without one should show nothing in its place. This matters because managers and claimants rely on that section to see who approved a claim and in what role.

The claim detail screen gets approvers from the user records, and a user's designations field is a JSON array. I think the current rendering turns that array straight into a string, or reads a missing value as the literal "null". That would explain both the bracketed or broken text and the "null" the user sees. I still need to find the adapter or binding that fills the approver row and confirm this. The fix I want is to join the array's entries into one line of words and skip entries that are missing or blank, so no "null" is ever printed. The other option would be to hide the whole row when designations are absent. But then approvers without a role would look different from the rest, so I'd rather just print nothing in that spot. The label should also be set to a single line so a long designation doesn't wrap oddly.

For the test, ClaimsTest sets up the data. Bob, the manager, gets a "designations" array holding "Area manager" next to is_manager. After the claim is rejected and opened, the test checks that some TextView's full text is exactly "Area manager". That rules out brackets, quotes or extra words. It also asserts that "null" shows nowhere in the activity root. The test needs new imports for assertFalse and TextView.